The QQ proxy activity, which handles QQ login and sharing to QQ and Qzone, is built on client, listener and error types from a package named `k9`. It is unclear what that package is, and it does not match the QQ open SDK the rest of the integration is meant to use. I want the activity to work directly against the official QQ SDK types, with the same login, share and result-handling behaviour. The public `getTencent` accessor should return the SDK's own client type so callers get the real SDK object.

Right now the activity holds a `TencentClient` from the `k9` package and two `TencentListener` fields, one for login and one for sharing. In `onCreate` it creates the client through `TencentClient.createInstance` using the QQ app id from `SdkInitializer.getConfig()`, but only when there is no saved state. `onActivityResult` passes the result to `TencentClient.handleActivityResult` once per non-null listener. The share paths create the client lazily if it is null, then call `shareToQq` or `shareToQzone`. Both inner listener classes implement `TencentListener`, and their `onError` takes a `QqError`; `LoginListener`'s reads its `message` field.

Those `k9` types are the problem. The activity should talk to the QQ open SDK directly, through `com.tencent.tauth.Tencent`, `IUiListener` and `UiError`. The surrounding logic is already shaped like that SDK: a static factory taking an app id and a context, a static result dispatcher taking a listener, and a listener with an error callback. So I plan to swap the types and leave the control flow alone. The recreation handling, the lazy creation in both share methods, and the double dispatch in `onActivityResult` all stay as they are.

I considered keeping the `k9` names as a thin adapter that delegates to the SDK, since every call site already goes through them. I'm not doing that. It keeps an unclear layer alive, and it hides the real SDK object from anyone calling `getTencent`. Changing the field types, the `implements` clauses, the `onError` parameter types and the accessor's return type is a small, mechanical edit, and it leaves the code honest about what it depends on.

Some of this needs checking rather than assuming. The call sites keep the names `createInstance`, `handleActivityResult`, `shareToQq` and `shareToQzone`. I have to confirm that the SDK version we link exposes those exact names and signatures. If a method name is cased differently, it will fail at compile time and I'll correct it then. I also need to check that `UiError` has a readable `message` field, because `LoginListener.onError` shows it in a toast. And `IUiListener` may declare more abstract methods than the old interface. If it does, `LoginListener` and `ShareListener` each need every one of them implemented, or the build breaks.

Outside this file, the build has to declare the QQ SDK dependency. Any other code that imports the `k9` types needs the same switch, and callers of `getTencent` now receive a `Tencent`, so their declared types may have to change. The QQ SDK probably also needs its own manifest entries for its callback activity. That is worth a look, but it is separate from this type swap.

For tests, the key check is that the project compiles against the SDK and that a login round trip still reaches `LoginListener`. That means `onActivityResult` must still forward results to whichever listeners are non-null. A share after the activity has been recreated should still create the client lazily and deliver the result to `ShareListener`. On error, the login listener should toast the SDK's message and finish, and the share listener should toast the share-failed string and post `StatusResult(2, 1)`, matching what they do today.